For a 6 GHz frequency, the frequency-to-channel conversion returns the wrong channel: 5955 MHz gives channel 3 instead of channel 1, and every other 6 GHz channel is off by the same amount. Anything that shows or compares 6 GHz channels gets wrong values. The conversion should return the standard 6 GHz channel numbers.

When is6GHz(freqMhz) is true, the method computes ((freqMhz - BAND_6_GHZ_START_FREQ_MHZ) / 5) + 1. The comment says 5955 MHz yields 10 / 5, which puts the band start 10 MHz below that frequency. The result for 5955 is then 3, but 5955 MHz is channel 1 of the 6 GHz band. Adding one after the division is the wrong correction. Subtracting one gives 1 for 5955, and because each 20 MHz step moves the channel by four, it lines up the whole channel grid. I keep the existing start constant and change only the offset. Redefining BAND_6_GHZ_START_FREQ_MHZ would probably affect is6GHz and whatever else uses that constant. I also fix the comment so it describes the new arithmetic.

One edge case needs care. A frequency at the band start now yields -1, which is the same as the "no channel" return value, and one 5 MHz above it yields 0. Whether is6GHz admits those values still needs a look. Tests should pin 5955 to channel 1 and a few higher channels, such as 5975 to 5. Any existing tests or callers that expect the old off-by-two numbers need updating.